The list items implementing ControlItem and ViewHolderFactory reach the shared default binding three different ways, and they read the item type through properties. I want one uniform contract: item and view type read the same way everywhere, and default binding inherited directly.

Today ContentPreviewItem overrides `itemType` and the factory's `itemViewType` as Kotlin property getters. It reaches the shared binding through `bindViewDefault(holder, R.id.dash_appliance_content_preview)`. Sibling items use `ControlItem.bindViewDefault(this, ...)` or `ControlItem.ControlItemDefaults.bindViewDefault(this, ...)` instead. Three spellings of one helper tend to drift.

I am reshaping ControlItem and ViewHolderFactory so that item type and view type are plain getter functions and `bindView` carries a default body. Each item then calls `super.bindView` with its own fixed id. ContentPreviewItem keeps ignoring `defaultId` and passes its fixed view id, while CalneTecItem still forwards `defaultId`. The view type stays the identity hash of the private factory object.

Every implementer has to move together, and the interface definitions themselves still need a look. ProgramTileVMImpl's `getOrCreate` call also becomes `cache`, so other callers of that method probably need the same update.

A test should pin down that `getItemType()` equals the factory's `getItemViewType()` and is the same across instances. It should also check that binding uses the fixed id regardless of the `defaultId` passed.